The deep-link payment collector no longer builds now that the WordPress activation call on the subscription manager has moved and its parameters have been renamed to match the fields of the site's payment status result. The collector has to keep activating the subscription on both paths: after a verified payment, and when a failed-looking check turns out to have an active subscription on the site. It must hand over the same plan, end date, reference, order, amount and title values as before, so that paying users keep getting their subscription switched on.

The collector calls `subscriptionManager.activateSubscriptionFromWordPress` in two places and passes the values by name: `tier`, `endDate`, `verificationCode`, `transactionId`, `paidAmount` and `paidPlanTitle`. That call is now an extension in `com.example.data`. Its parameters are `planId`, `startDateStr`, `endDateStr`, `refId`, `orderId`, `amount` and `planTitle`, names that line up with the fields on `WpPaymentStatusResult`. Named arguments that no longer exist will not compile, and an extension needs its own import, so I add the import and keep the same receiver, `subscriptionManager`.

I map the values one to one and change none of them. The plan goes to `planId`, the subscription end to `endDateStr`, the old verification code to `refId`, the old transaction id to `orderId`, and amount and title as they are. The collector has no start date to offer, so I pass `startDateStr = null`. What the function does with a null start probably needs a check in the manager, not in this file.

The sync path is easy to get wrong. There the local `resolvedTxn` holds the ref id, falling back to "WP_SYNC", and `resolvedRefNo` holds the order id, or null when it is blank. The local names read backwards next to the new parameter names. Even so, `resolvedTxn` must go to `refId` and `resolvedRefNo` to `orderId`, the same places they went as `verificationCode` and `transactionId`. I also reword the comment so it speaks of refId and orderId rather than the old names. I leave the locals alone to keep the change small. Because `resolvedRefNo` can be null, I need to confirm that `orderId` accepts null. On the success path `finalStatusResult.refId` may be nullable too, so `refId` has to accept that as well.

A test should drive a verified-payment event and a failed event whose status shows an active subscription. For each, it should record the arguments that reach the activation call. It should check that the "WP_SYNC" fallback and the null order id arrive unchanged, and that on the success path the order id falls back to the event's own `orderId` when the result's is blank. It should also check that `refreshSubscription` still runs with `force = true` after a successful activation.